The VK password prompt's "not my account" path is not covered by a test. A user who taps it and then confirms they want to log in to a different account should land on the app's own sign-in screen. The prompt should close, and the pending token-extension request should report a cancel so the manager is ready again. A test should pin this down so it cannot silently break.

The existing test in VkAuthKitTest ends with the case where VkAskPasswordActivity is set up and then destroyed without a password being entered. It expects "cancel" as the last outcome and VkExtendTokenManager.isReady() to be true afterwards. The real alternative path, where the user taps vk_ask_password_not_my_account and picks "Yes, log in" in the bottom sheet, is never exercised. I'll replace that plain close-without-password case with the fuller flow, since that flow ends in the same cancel.

The test starts extendToken and builds the activity from the next started intent. It taps the button, idles the main looper so the fragment tagged "NotMyAccount" is attached, then finds the child TextView whose text is "Yes, log in" and clicks it. It should assert three things: the next started activity is ru.pelraro.mailapp.SplashScreenActivity, the ask activity is finishing, and after destroy the callback's last outcome is "cancel" and the manager is ready. Finding the button by its text keeps the test tied to what the user sees rather than to child order, though it depends on the sheet laying its children out flat.